The Robolectric test helpers for the Java example app can't yet drive the flows that follow an order. They don't let a test advance the main looper past the screens' half-second delays before a charge, an alert or a status update, and they can't read or answer the alert dialogs those flows end in. Checkout, kitchen and pickup tests need all of this. Clicking a view in a test should also fail when the view is disabled, since a user couldn't tap it.

Today TestApp offers idle(), which runs whatever is queued on the main looper now, and click(), which calls performClick on a view found by id and then idles. Work that the screens post with a delay, such as the half second before a cash charge completes or before a status update's confirmation appears, never runs under idle(). So the checkout and kitchen tests I want to write would stall before the dialog shows. I'm adding idleFor(millis), which advances the shadow main looper by a Duration. I prefer that to a global looper-mode setting because each test should state how long it waits. I'm also adding dialog(), which casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, and answer(button), which taps that dialog's button and idles. KitchenTest and CheckoutTest use both.

I'm tightening click() at the same time. performClick fires on a disabled view too, so a test could pass where a user would be blocked. click() now throws an AssertionError naming the view's resource entry when the view is disabled. dialog() assumes the latest dialog is an androidx AlertDialog. Date pickers aren't, so pickDate reads them straight from ShadowDialog. Existing callers of click() probably need a check that they only tap enabled views.